Starting the app in portrait lays the field out wrong. The sides come out swapped, so the field is stretched or squashed compared with landscape. A portrait start should give the same field scale and scroll position the screen will show once it is in landscape.

In the portrait branch, the per-axis scale puts the width minus `statusBarHeight` over 160 into `retVal.y` and the height over 90 into `retVal.x`. That divides each side by the wrong constant. The field is 160 wide and 90 tall as landscape shows it, and in portrait the height becomes the landscape width. So x should be `heightPixels / 160` and y should be `(widthPixels - statusBarHeight) / 90`. The fix is to pair each side with the right constant, not to drop the portrait branch. Portrait still has to account for the status bar sitting on the narrow side. While I am here, `GetScaler` starts `factor` at 0. If no later branch sets it, it probably returns a zero scale, which collapses the drawing. Starting it at 1 gives a neutral fallback.

A test should launch in portrait (w480dp-h800dp, mdpi) and pin what the editor ends up with. The `GraphicsWorld` of the `PlayEditorView` should have `scaleX` and `scaleY` both equal to 5, and the activity's `scrollPos` should be -150. That matches what landscape would produce.